The pay-transfer UI classes cast `fragment.binding` to `FragmentPayTransferBinding`, and the child bindings to their concrete types, every time they read them. The casts add noise and hide the real types. Reading code like the offset listener should be plain, typed field access with no change in behaviour.

The offset listener casts `fragment.binding` to `FragmentPayTransferBinding` before reaching `appBar`, and then calls `ViewCompat.setElevation` with 25.0F on every offset change. The cast only makes sense if `binding` is declared with a looser type than the binding it holds. Other files need a look, but I infer the fragment's `binding` field is being declared as `FragmentPayTransferBinding`. The favourites and recent fragments are probably getting the same treatment, since the tab switcher dereferences their bindings without casts too. Once the field types are fixed, the casts and the binding imports become dead weight.

I drop the cast here, along with its import. I keep the rest as it is: the unused arguments and the fixed elevation stay untouched. The same cleanup applies to the tab switcher and to `onItemClick` in the listener. Behaviour should not change, so a compile check matters more than a new test. The compile check would catch a binding that was left mistyped.